Context objects are written into SOAP messages with an xsi:type that names the class under the old policy package. Context now lives in the policy.distribution package. The peer reads the type name to rebuild the object, so the name must point to where the class is now.

Context.serialise builds a multiRef element by hand. Its xsi:type is a fixed string, "uk.ac.calbevo.dcs.rafda.rrt.policy.Context", in the Axis java namespace. Other code already imports Context from uk.ac.calbevo.dcs.rafda.rrt.policy.distribution, including RafdaSOAP and RafdaRunTime. So the string names a class that probably no longer exists at that path. A receiver that loads the class by this name, or picks a deserialiser by it, would probably fail or take the wrong path. I only need to change the literal to the new fully qualified name. I could derive it from getClass().getName(), which would survive future moves. But I am keeping the literal, because the other generated serialise methods probably follow the same hard-coded style.

Other serialisers that write policy.Context, or Feedback under its old package, still need a look. So does anything on the reading side that compares against the old name. A test should serialise a Context, check that the xsi:type equals the distribution-package name, and round-trip it through the deserialiser. It should also cover a null type, which must still come out as an element with xsi:nil set rather than a missing element.